The image download class still carries the leftover name DownloadManager2. That suffix says nothing about what the class does and suggests some other version exists that it replaces. It should carry a plain name so the image loading code reads clearly and is easier to maintain.

ImageLoader holds a DownloadManager2 and constructs it from the app context, the disk cache directory and the disk size. DownloadTask keeps a reference back to its manager. The class's own comment describes its job: it downloads remote images into the disk cache with one task per URL, and the callbacks for a URL share that task and run on the main thread. The "2" adds nothing to that. I want to rename the class, its constructor and its source file to DownloadManager and leave the behaviour alone.

Because the class is package-private, the references I know of are the field and constructor call in ImageLoader and the field and constructor parameter in DownloadTask. I still need to search the rest of the package for other uses. I also need to check that the new simple name doesn't clash with an import of Android's DownloadManager in any file that would see both. This is a pure rename, so no new test is needed; the project compiling and the existing image-loading behaviour staying the same is enough.